In the choice-question adapter's convert method, the BaseViewHolder parameter carries the odd name holder12, while a local ViewHolder inside the same method is called holder. Anyone reading the bind code has to keep two "holders" apart, and the numbered name says nothing about what the parameter is. The parameter should get a clear, conventional name so readers can tell at a glance which object is the adapter-supplied holder and which is the local view bundle. Behaviour must stay exactly the same: same views looked up, same position arithmetic, same listeners.

Right now convert takes a BaseViewHolder named holder12, and the first thing it does is compute position from holder12.getLayoutPosition() minus 1. It then builds a fresh local ViewHolder named holder and fills its fields with holder12.getView calls: the title and subhead text and image views, the choice and analysis views, the nested item_choicelist_recy, and the resolve_linear and video views. Further down, closures capture position and holder. The code works. The trouble is that two objects named holder and holder12 sit side by side, with meanings that are easy to swap, and the suffix 12 tells the reader nothing.

The underlying cause is just naming. The local ViewHolder keeps the plain name holder, and the existing comments already refer to it as "a fresh holder," so the adapter's parameter is the one that should move. helper is the name BaseQuickAdapter users commonly give this parameter, and it is probably what other adapters in the project use. It marks the parameter as the library's view-lookup helper rather than another holder.

I could instead rename the local ViewHolder to something like views and keep a holder-style name for the parameter. That would mean touching every later use of holder inside the listener closures, though, and the comments that say "holder." Renaming only the parameter keeps the change confined to the signature and the lines that do view lookups at the top of convert. It also leaves the position comment, which talks about the layout position and not a variable name, still accurate.

What has to change is every reference to holder12: the signature, the getLayoutPosition call, and each getView call that fills the local ViewHolder, including the three for resolve_linear, result_iv_play_video and result_lin_video. I still need to check the rest of convert, below the qscons parsing comment and inside the listeners, for any remaining holder12 reference. The compiler will flag one anyway, because the old name would no longer resolve. The parameter is local to the method, so no other file depends on its name, and the @Override against BaseQuickAdapter is unaffected by a parameter rename.

Edge cases are mostly about not changing meaning by accident. The minus 1 on the layout position has to stay exactly as it is, because the comment says it assumes exactly one row before the questions and it indexes data, childAnswerbeans, zhuguan_list, userAnswers, map and selMap. None of the view IDs may be swapped during the rename. I also need to make sure helper does not shadow a field with the same name in the adapter. That is probably not the case, but it is worth a quick search, since a shadowed field would silently change which object later code reads.

There is no behaviour to test beyond what existing tests cover. If there is an adapter test or a UI check, it should confirm that each question row still binds its title, subhead, choice list and analysis views, and that tapping a choice still records the answer at the index derived from the layout position minus one. A passing build plus that check is enough to confirm the rename is purely cosmetic.